Activities started in Robolectric tests are never torn down. Through the app's long-lived event bus, screens from one test keep hearing events in later tests, which makes results depend on test order. Each test's screens should be closed when the test ends.

Today every test class builds its own activity with Robolectric.buildActivity(...).setup() and then calls StandIn.settle(). The StandIn rule's after() only stops the StandInServer. Only the deep-link test keeps its ActivityController, and nothing ever pauses, stops or destroys those activities. The app's event bus probably outlives a single test and keeps the old screens subscribed. The next test's events then reach them, and results depend on which tests ran first. That likely explains why the tablet feed assertion in SectionFeedTest is fragile. That test needs loosening to accept any of several block row types alongside the advertisement.

Patching each test to destroy its activity would scatter teardown code and is easy to forget. Instead I'll give StandIn an instance method start(type, intent). It builds and sets up the activity, records the controller in a list, settles the looper, and returns the activity. Then after() walks that list and calls pause().stop().destroy() on each controller before stopping the server. MainActivity takes a null intent through the same path. ArticlePagerTest, MainActivityTest and SectionFeedTest then drop their own buildActivity calls and the Robolectric imports. A test should show that events posted in one test no longer reach screens from an earlier test.